The live group loader refers to RxJava through short, opaque names: `z` for the observable type, `b` for the disposable, `e.a()` for completion, and `io.reactivex.h.a_2.b()` for the scheduler. These names are hard to read and do not match the public RxJava API that the rest of the codebase is moving to. The loader should use the standard RxJava 2 names and keep its behaviour unchanged.

Today LiveGroupPresenter keeps its in-flight load in a field typed `b` and builds it with `z.create`. The emitter passes itself to `LiveGroupManager.fetchLiveGroups` and then calls `e.a()`. The stream subscribes on `io.reactivex.h.a_2.b()`, retries through `RetryWithDelay(3, 5, true)`, and is bound until `PresenterEvent.DESTROY`. The other fragments and presenters being converted treat `z` as Observable, `b` as Disposable, and the no-argument `a()` as `onComplete()`. In their `subscribeOn` calls, `h.a_2.b()` is replaced by `Schedulers.io()`, so that is the mapping I'll use here.

I'll change only the names. The field becomes `Disposable` and the stream uses `Observable.create`, `e.onComplete()` and `Schedulers.io()`. The retry, the lifecycle binding and the dispose-before-reload check stay as they are. One thing needs a look: whatever `fetchLiveGroups` does with the emitter must still compile once the emitter's type resolves to the public `ObservableEmitter`. A test should check that a reload disposes the earlier subscription, that the fetch runs off the main thread, and that completion still reaches `LiveGroupSubscriber`.